The dual exposure screen and its photo thumbnail list cannot build. DualExposureFragment looks up its views through the shared ViewIds holder using names like exposureList, opacityTab, sizeSeekBar, pickImageView and lottieView, and the photo adapter expects thumbnail, highlight, title and frame IDs. None of these exist in the holder yet, so the feature fails to compile. Every view the fragment and its adapter reference needs to resolve to its layout resource, grouped with the other per-screen ID mappings, so the dual exposure editor works again.

ViewIds is a final class of static int constants that maps readable names to R.id values, grouped by the screen that uses them. The CutoutTitleAdapter group sits just before the EditorSettingActivity group. DualExposureFragment is being moved over to ordinary framework calls: it now overrides onViewCreated and calls getActivity(), where before it had the unclear N4 and d3. Its onViewCreated calls view.findViewById(ViewIds.exposureList), ViewIds.opacityTab, ViewIds.sizeTab and others. Without matching constants in ViewIds, none of those lookups compile.

I am adding one block after the cutout entries with a "DualExposureFragment and PhotoAdapter" comment. The fragment's names stay exactly as it spells them, camelCase included, so I don't have to rename anything at the call sites. The adapter's four entries use the photo_ prefix to match the existing snake_case style such as background_title_adapter. They point at part8_photo_* resources, and the fragment's entries point at part8_dual_*. I considered using R.id directly in the fragment instead, but the project already routes IDs through this class, and colors and strings get the same treatment in ColorRes and StringResources. Staying consistent is the better choice.

The R.id entries have to exist in the layout XML, and I still need to check that each part8_dual_* and part8_photo_* ID is declared in the right layout. The bigger risk is a name that compiles but points at the wrong view. That would only show up at runtime, either as a ClassCastException or as a null from findViewById. A test should inflate the fragment's layout and an adapter item, then assert that every one of these IDs resolves to a non-null view of the expected type.